The loyalty (rewards programme) tests open the programme's host activity directly. Each builds an intent by hand with a start-destination extra, and some also pass user and balance data fetched straight from the repository. That skips the real way in, the dashboard's offers tab, so these tests can pass even when the tab's routing into the programme is broken. The onboarding test should instead reach the programme the way a non-member does, by tapping the offers tab, and should still check joining with the terms accepted.

Right now userJoinsTheProgrammeAcceptingTheTerms signs Bruno in with JobSupport.signIn, builds an Intent for LoyaltyNavHostActivity with START_DESTINATION_EXTRA_KEY set to StartDestination.ONBOARDING, and launches it through Robolectric.buildActivity. The test decides the start destination itself. So it can never catch the case where the dashboard's offers tab sends a non-member somewhere else, or sends the wrong extras.

I'm moving these tests onto a shared LoyaltySupport helper that goes through the dashboard. offersTab(phone, pin) gives the user's offers tab, and started(...) returns the activity it launched. The cashback-list and info tests use the same helper, so it belongs in one place rather than each test repeating the sign-in and dashboard steps. I could keep the hand-built intent and only check the extras, but that still trusts the extras instead of the routing. I'd also rather not copy a repository fetch into every test the way the withdraw and transaction-list tests did. After this, the Intent, Robolectric and RuntimeEnvironment imports are unused here and can go.

The assertions after launch stay as they are: wait until R.id.skip appears, then go through onboarding, privacy and terms. Bruno must be a non-member in the BankServer stub for the tab to open onboarding. Probably the stub should also be checked to confirm the offers tab actually launches LoyaltyNavHostActivity at onboarding, so that started() fails clearly and doesn't hang. The test should pin down that a non-member tapping the tab lands on onboarding and can still join by accepting the terms.